When an interview turn finishes, the service's done event carries the turn's result: its direction card, search query and question board. The app drops that result today. The finished reply should join the conversation with the result attached, and its question board should become the book's board.

Right now serverEvent reads cost, elapsed_ms and next_step from the event JSON and ignores the "result" object. InterviewTurns then calls mergeInterviewBindings with null details, so the entry has no direction card and the book's interview board never changes. I'm making serverEvent decode "result", when it is a JsonObject, into InterviewDetails through AppJson's Json with InterviewDetailsSerializer, and wrap it in TurnResult. I need an unchecked cast to KSerializer to do that. I reuse the existing serializer rather than picking fields out by hand, so the card, search query and board come out the same way the service writes them. A missing result, or one that is not an object, leaves the result null.

Other places have to change too. TurnResult needs a constructor that takes InterviewDetails and a details() method to go back. onEvent has to capture the done event's result, and the subscribe path now has to forward done events as well. mergeInterviewBindings needs an overload that takes parsed details and applies the board, filtered to the items the book confirms. A test should check that a done event with a result object decodes its card and board. It should also check that an absent result, or a non-object one, gives null.